On the spare-tools audit question list, typing an available quantity in one row can change the score of a different question. This happens after scrolling, because rows are reused. Clearing the field also triggers a recalculation that should not happen. Rows are sometimes sized wrongly as well. Saving a question does not refresh the category's weighted totals before the parent category is updated, so category scores can be stale. Each row's quantity field should affect only its own question, and saving should keep category totals current.

Today onBindViewHolder calls addTextChangedListener on holder.txtAvailableQty with a fresh anonymous TextWatcher on every bind. It never removes the earlier one. RecyclerView recycles holders, so after some scrolling one EditText carries several watchers. Each watcher captured the record array and position from an earlier bind. A keystroke then runs all of them, and stale ones write setAvailable and getFormula results into records of other questions, updating txtActaulScore with the wrong values. That is the cross-row corruption users see.

The fix is to keep the current watcher on the Holder in a field, qtyWatcher. At the start of bind, after unSavedRecordButtonLayout, I remove it if present, then build and attach the new one. I considered clearing all listeners some other way, but EditText has no clearTextChangedListeners. Removing the exact instance we added is the standard approach. Removal has to come before any setText in bind, or the old watcher fires on the new row's text. Putting it near the top covers that. A null check handles the first bind of a fresh holder.

The guard in onTextChanged is `!s.equals("")`. It compares a CharSequence (usually an Editable) to a String, so it is almost always true. An emptied field still goes into setAvailable and getFormula. Checking s.length() > 0 expresses the intent. An empty field then leaves the record alone, which I believe is the intended behaviour and not a new gap.

The item is inflated with a null parent, so its root layout params are dropped. I inflate with parent and attachToRoot false so match_parent widths apply and the RecyclerView attaches the view itself.

In the save handler, questions are updated through formulaGetter.getFormula and updateUserAuditNewQuestionMaster, but the category map is not recomputed at that point. I recompute v2_user_audit_category_map[0] with getwtCal(holder, position) and persist it with updateUserAuditAuditCategoryMap before getParentCategoryId, so the parent roll-up reads fresh numbers. I still need to check that getwtCal has no side effects that make a second call later in the handler harmful.

Tests should check several things. After binding one holder to position A and then to B, typing into the field updates only B's record. A holder bound many times has exactly one active watcher. Clearing the field leaves the record's available value unchanged. After save, the category map row in the database matches getwtCal before the parent category update runs.